The SDK adapter code has naming that misleads. The lifecycle hooks on the SDK interface name their Application parameter `act`, so it reads like an Activity. The pay adapters name their failure event `diaEvent` even when it carries the pay-failure event. The error code is built with `String.valueOf(4)`. I want this tidied so the names say what the values are, with no change in behaviour.

Right now `onApplicationCreate(Application act)` and `onAttachBaseContext(Context, Application act)` are declared on the SDK interface. The same name is repeated in SDKPayImpl and in the adapters: AliPayEasySDK, WeiXinPaySDK, YiDunZhiWenSDK and YiDunLoginSDK. The name `act` suggests an Activity, which is confusing in application-level hooks. In the AliPay and WeiXin order-failure paths, a local `diaEvent` holds either "sdk_c_pay_fail" for CHARGE_DIRECT or "sdk_c_diamond_consume_fail" otherwise, so the "dia" prefix is wrong half the time. The error code is `String.valueOf(4)`, which is just an indirect way of writing "4".

I'll rename the parameter to `application` across the interface and every implementation I touch, and update its uses: WeiXinPaySDK passes it to `new CWeiXin(...)` and YiDunLoginSDK forwards it to `yidun.onApplicationCreate(...)`. I'll rename the local to `failEvent` and use the literal "4". Java parameter names aren't part of the signature, so other implementors probably compile unchanged. They still need a look so the naming stays consistent. I'll also join the stray line break in WeiXinPaySDK's class declaration. All of this is cosmetic. The tracked event names, parameters and registration keys are unchanged, so the existing tests should pass as they are and need nothing new beyond a build check.